The index panel's mouse handler compares mouse buttons against bare numbers (1 and 3). The same kind of numeric literal shows up elsewhere, in other mouse checks and in alignment calls. The code should use the named Swing/AWT constants so readers don't have to remember what each number means. Behaviour must stay exactly the same.

In IndexGraphPanelClosure9.mouseClicked, a primary click (button 1) opens the chart through indexPanelContext.openChartForIndex(). A secondary click (button 3) shows indexList, but only when indexNameLabel does not read the INDEX_PANEL_NA string. The list opens relative to the source JButton's parent, 35 pixels below indexName. The comment explains the numbers, but the code itself does not. MouseEvent.BUTTON1 and MouseEvent.BUTTON3 carry the values 1 and 3, so using them is a readability change, not a behaviour change. I will leave the comment in place, because it still explains intent, including the NA guard and the offset.

The same cleanup fits a few nearby spots. The symbol pane's right-click check should use BUTTON3. IndexPanelContext's setHorizontalAlignment(0) calls become SwingConstants.CENTER, which is also 0, so that file needs a SwingConstants import. No logic changes. A test would only need to confirm that button 1 still opens the chart, button 3 still opens the list, and the list stays hidden when the label shows the NA text.